In the card-matching click handler of Categoremode, the flag that records whether a tapped card is one of the correct picks is named getID. That name reads like a getter or an id value, which makes the match check confusing. It should be renamed to say what it actually means, with no change in behaviour.

Right now the click handler gives the tapped view padding and the img_border background. Then it loops over the first correct_num entries of reand_correctsite and sets an int flag to 1 when the view's id minus 7 equals one of them. If the flag is 1, the view is hidden with View.GONE and counted. The flag is called getID. It holds no id and gets nothing, so anyone reading the later if-check has to trace back to learn it means "this card is a correct one."

I'm renaming it to matched. It stays an int set to 0 or 1, and the loop and the later check stay the same, so the logic doesn't change. A boolean with an early break would be cleaner. But that touches the structure, and I want this to be a rename only. The variable is local to this method, so nothing else changes. A test only needs to confirm that tapping a correct card still hides it and tapping a wrong one still doesn't.